Uploading a new avatar on the profile edit screen can crash when the upload finishes before the profile request has delivered the saved login config. The upload result should still reach the screen and the avatar subject, and the crash should not happen.

When the avatar upload succeeds, the handler forwards avatarFile to the callback, emits it on avatarSubject, and logs it. It then writes avatarFile into loginConfig.logo and submits UserModel.saveLoginUserName with a NoOpBooleanCallback. loginConfig is filled in by loadProfile's request, so if the upload returns first, the write to loginConfig.logo throws a NullPointerException. That exception is raised from inside the success branch, so the user probably sees an upload failure even though the upload itself worked.

The smallest fix is to guard the logo write and the save call with a null check and leave the callback and subject emissions before it unchanged. When loginConfig is still null, the stored login logo simply is not updated. That is acceptable because the boolean result of that save is already ignored. I also want to update the comment so it says this step is skipped until loadProfile has delivered. Waiting for loadProfile or queueing the write would be more involved than this side effect deserves. A test should cover both cases: with a null loginConfig, a successful upload reaches the callback and avatarSubject without throwing; with a loaded loginConfig, the logo is set and the save request is still submitted.